Two problems on the movie category tab. When the user leaves the screen and comes back, the trailer video cannot be played again. Category HTML content shows up broken or cut off, especially when it contains characters such as '#' or '%'. Both should work reliably.

In onStop the fragment calls stopPlayback on the VideoView. That tears down the underlying player, so after coming back the view probably has nothing left to play unless the video source is set again. The existing comment says startVideo is needed to play again, which probably only works if the player is still prepared. I'll call pause instead: the trailer still stops when the screen leaves view, and the prepared player stays in place so it can start again. The comment wording needs to follow. What I still need to check is whether anything else releases the player later, such as onDestroyView, so it isn't leaked.

The WebView currently gets the content through loadData with a charset in the MIME type and "utf-8" as the encoding. With any encoding other than base64, loadData treats the data as URL-encoded. Raw HTML containing '#' or '%' then gets truncated or garbled. I could percent-encode or base64 the string first, but loadDataWithBaseURL takes the raw string directly. I'll pass a null base URL and a null history URL, with "text/html" and "utf-8". The content!! still throws when content is null, as before. A test should check that a trailer resumes after stop and start, and that HTML with '#', '%' and non-ASCII text renders in full.